The doctor portrait view leaves most of its sections unusable. Hospital grade, treatment content and daily and yearly counts, the "good at" text, visit data, and the online, live, card, video and science-post counts never appear, and filling them can crash. All of these should display like the rest of the card.

When the view is set up, its init code looks up only smart_table, component_tag_flow_layout and tv_effect. The other widgets the card needs are never looked up: tv_hospital_grade, tv_no_treat_data, tv_treat_content, tv_daily_count, tv_yearly_count, tv_good_content, tv_no_visit_data, layout_visit_content, horizatleTextView, and the five count TextViews. They are probably declared as fields but stay null. Any code that sets text or visibility on them then throws a NullPointerException or silently skips. I could add null checks at each place they are used, or look them up lazily there. That would only hide the missing lookup. I'd rather bind every one right next to the existing findViewById calls, so all widget references exist as soon as init finishes.

The layout must really contain each of these ids, including the oddly spelled horizatle_text_view, whose name is unclear but has to match. Otherwise the lookup still returns null, so I need to check the XML. A Robolectric test should inflate the view and assert that each field is non-null. It should then feed it doctor data and confirm the counts and the empty-state texts show up without crashing.